The StringUtils test checks appendBooleanAndChar by building the "TcfSignals(purpose1Consent=" text by hand, not through its real caller. TcfSignals.toString now produces its text with that helper. The test should exercise the real output of that caller, so a regression in the rendered text is caught.

Right now buildsTextAsItsCallersUseIt calls StringUtils.appendBooleanAndChar directly, with a hand-made StringBuilder that starts "TcfSignals(purpose1Consent=", then true, then ')'. It expects "TcfSignals(purpose1Consent=true)". The test is named for how callers use these helpers. TcfSignals.toString in ad.internal now builds exactly that string through appendBooleanAndChar, where it used to concatenate. So the honest check is to call new TcfSignals(true).toString() and assert the same text. I'm not copying the caller's construction into the test.

This means the test imports ad.internal.TcfSignals, so it now depends on that class and its single-flag constructor. I'm leaving the surrounding checks as they are: requireThreeNonNull and the appendFour usage with the publishEvent builder. The assertion pins the exact format, including the closing parenthesis and the lowercase boolean. A false case could be added later but isn't needed to keep coverage equal.